When a catalog page's pageType is null or blank, updating app properties fails. Parsing an empty string as the player config throws, which aborts the whole update, so none of the later settings are applied. A missing or blank player config should be treated as having no config, and the remaining updates should still run.

Right now the pageType string is parsed into a PlayerConfig with the Moshi adapter in two places. In the first, the result goes to applyPlayerModules. In the second, the result feeds updatePromptableSettings, updateAssortedTimeouts, updateEnableNonceSetting and the calls after them. The second place turns a null pageType into "" before parsing. The existing comment says malformed JSON makes fromJson throw IOException, which leaves apply. An empty or whitespace-only string is probably handled the same way, as an end-of-input error and not a null result. So a blank pageType alone stops every update that follows.

My fix is to guard both parse sites with StringsKt.isBlank and pass null when the input is blank. I'm not catching the exception, because truly malformed JSON should still surface as before and only "nothing there" becomes null. This means applyPlayerModules and the update* methods must accept a null PlayerConfig, which still needs a check. Tests should show that a null, empty and whitespace pageType each yield a null config and that the later updates still run, and that malformed JSON still throws.